The presenter methods use parameter names that are abbreviated or misleading, such as `con` for comment text. Some are also mismatched with the request keys they fill. Readers and callers can't tell what each argument means, and that invites wrong arguments. The names should say what each value is.

In ContentPresenter, both `content` and `addContent` take the comment text as a parameter called `con` and send it under the "content" key. The name is unclear and doesn't match the key. I'll rename it to `content` in both methods. The request URLs, the keys (`circle_id` vs `circle_comment_id`) and the callback handling stay as they are, so the requests themselves don't change. Inside `content`, a parameter named like its enclosing method is a little odd, but Java allows it without conflict, and matching the request key is the clearer choice.

This is part of a broader naming cleanup across presenters, so the cost is in other files. Renaming a parameter doesn't touch call sites. The renamed methods elsewhere, such as `editAuthenticHouse` and `getDropDownList`, do need every caller updated. A build is the real test. A request-level check that "content" still carries the passed text would confirm nothing changed behaviourally.